When several unknown outgoing messages are converted in one pass, each takes its message id from the current clock. Messages handled within the same millisecond, or a few apart, get overlapping ids for their audio, text and image parts. Every converted part should get a distinct id.

Right now, for each entity in the query result, the loop reads System.currentTimeMillis() as a base id. The comment describes audio taking the base, text base+1 and image base+2. The loop runs quickly over many rows, so two entities can read the same clock value, or values one or two apart. Their derived ids then collide, which probably breaks de-duplication or ordering wherever msgId is used as a key.

I'll keep the clock-based scheme, since the per-part offsets depend on it, and make the base strictly increasing within this pass. I'll track the last base used in a local set before the loop, and take the larger of the current clock and that value plus 3. Three is the width of one entity's audio/text/image block. A loop counter or random suffix would break the clock+offset pattern that the comment documents. Rows skipped for blank data don't advance the tracker, which is fine. A test should convert several entities under a frozen clock and check that all resulting msgIds are distinct and that each entity's base is at least 3 above the previous one.